Building values means switching between two factory classes: ValueFactory for result items and error data, and ValueFactory2 for sequences and typed values. Callers such as the error XML handler and the XQuery proxy handler have to know which one to use. I want ValueFactory to be the single place for all of this, so callers and docs point at one class.

Today ValueFactory is a static-only class with a private constructor. It creates the ResultItemBase items that ResultReader reuses, plus error data values. Sequence creation lives in ValueFactory2, which ErrorXmlHandler.buildException uses for its data sequence and XQueryProxyHandler uses to serialize array arguments. The EmptySequence javadoc also points readers to ValueFactory2.empty(). I plan to give ValueFactory static methods for sequences from item sequences, lists and XQSequence, an empty SequenceValue, the EmptyResult and EmptySequence singletons, and TypedValue from a ValueSource. Each one only delegates to the static factory on the target class. That keeps the building logic with SequenceValue, TypedValue and the singletons rather than copying it into the facade.

After that I repoint the callers and the javadoc, and probably delete ValueFactory2. That still needs a project-wide search for any remaining references. The XQSequence variant must keep declaring XQException. Three "empty" methods now sit side by side: empty(), emptyAtomic() and emptySequence(). A test should pin which type each returns and that both singletons keep their identity. It should also check that buildException still attaches a data sequence only when datums is non-null.